When the caret sits inside a table, the ruler should show that table: its position, size, column widths, row heights, the column that holds the caret, and the cell spacing and bounds. RulerControl already gathers these values from the table handler, but RulerInfo has nowhere to keep them, so the ruler cannot draw the table overlay. RulerInfo needs to store this table data.

RulerControl, once its handler lookup moves to the resize tracker, calls setTableLeft, setTableTop, setTableWidth, setTableHeight, setTableColumnWidths, setRowHeights, setCurrentColumn, setCellSpaces and setCellBounds on rulerInfo. It does this after setting bit 0x20 of the ruler type, and only when the widths, row heights and both edge arrays are present and the selected count is below half the column-edge length. RulerInfo has setTableDirection but no matching table fields, so those calls have nothing to write into. I am adding plain fields with setters next to tableDirection: floats for left, top, width and height in view units, float arrays for column widths, row heights, cell spaces and cell bounds, and an int for the current column. I keep them package-visible with no getters, like the neighbouring fields, so the ruler painter can probably read them directly. That needs checking.

The arrays are kept by reference, not copied. If the handler later reuses its buffers, the ruler would see the new values. I accept that, because RulerControl sets them again on every refresh. The fields are not cleared when bit 0x20 is off, so any reader must check that bit first. A test should show that values set through the setters are the ones the ruler reads while 0x20 is set.